Two overrides of onGetGeoCodeResult in NewBaiduMapsOperation still take a parameter named p0, while their sibling onGetReverseGeoCodeResult methods use result. The placeholder name reads poorly and is inconsistent. Give the parameter a meaningful name matching the rest of the listener code, with no change in behaviour.

Two listeners implement OnGetGeoCoderResultListener: the anonymous object set on the coder inside the pending-coder block, and the inner class LocalOnGetGeoCoderResultListener. In both, onGetGeoCodeResult has an empty body and takes a GeoCodeResult? called p0. Right beside each one, onGetReverseGeoCodeResult names its parameter result. The name p0 tells a reader nothing, and it breaks the pattern set by the neighbouring method.

I'm renaming p0 to result in both overrides, so each listener reads the same way for forward and reverse geocoding. Kotlin overrides may rename parameters. Since the bodies are empty, nothing refers to the old name and nothing else needs updating. A named-argument call through the interface could in principle be affected, but the SDK is what calls these methods, probably positionally. Behaviour stays the same, so no new test is needed; compiling cleanly is the check.